The appsheet main fragment no longer lines up with the pieces it builds on. The header icon hooks and the checkbox and filter listener callbacks now declare non-null parameters. The page data also exposes its date-time format through an accessor rather than the field the fragment reads. As a result the fragment, and the map and detail fragments next to it, fail to compile. The goal is to bring these fragments back in line so the app builds. The header icons, select-all and filter behaviour, and the timestamp format used by date-time fields should all work as before.

Right now AppsheetMainFragment overrides checkBoxClick and notifyFilter with a `data: T?` parameter. It overrides provideScreenTitle, provideLeftOptionIconView and provideRightOptionIconView with `TextView?`. It also sets AppsheetConstant.DATE_TIMESTAMP_FORMATE by reading appsheetPageData.dateTimeFormate directly. Kotlin requires an override's parameter types to match the declaration exactly. Since the base fragment and the listener declarations now use non-null types, these functions override nothing and the build breaks. The date-time line has the same kind of problem: the page data now gives the format through getDateTimeFormate(), probably so a fallback can be applied in one place.

I could make the declarations nullable again instead. But the non-null direction has already been chosen upstream, and DraggableMapFragment and ASDetailedFragment need the same fix for provideRightOptionIconView. So I'll match the new signatures everywhere. Other subclasses of BaseFragment and other implementers of these listeners probably need the same change, and I still need to look at them. The bodies can stay as they are. Assigning a non-null TextView to the nullable pageTitleView, leftOptionIconView and rightOptionIconView fields is fine. The leftover `?.` calls on iconView are only redundant and may just produce warnings.

On edge cases: T in the callbacks has no upper bound, so a caller can still pass a nullable type argument. The `data is String && data == "selectAll"` check still handles any value; anything that is not the marker unticks only the header box. notifyFilter still casts data to Int when type is "filter", so a non-Int there still throws, exactly as before. The accessor should return the same string the field used to hold. The date-time picker formats its stored value with AppsheetConstant.DATE_TIMESTAMP_FORMATE, so any change there would show up in saved field values.

Testing should pin down that the project compiles with these overrides in place. After page data loads, DATE_TIMESTAMP_FORMATE should equal the page data's date-time format. A "selectAll" checkbox event should tick the header. A filter count above zero should take the positive branch. Each header icon view handed over should end up in the right field with the expected icon font.